The comment list screen drives its pull-to-refresh layout through cryptic one- and two-letter calls (u, t, Q, W, f0, G, q0). This makes refresh and load-more handling hard to read and maintain. It should use the layout's readable, descriptive API names, matching the other list screens.

In CommentFragment the refresh layout is handled with opaque names. When a load completes, u() ends a refresh, t(e == null) ends a load-more and passes whether it succeeded, and Q(isNext) controls whether more pages can load. setupRefreshLayout registers two handlers, W for refresh and f0 for load-more, then calls G(true) and q0 with a DecelerateInterpolator. By its imports the layout is probably SmartRefreshLayout, which exposes descriptive methods. I map these one to one: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setReboundInterpolator.

Behaviour must not change. The refresh handler still calls loadData(true), load-more still calls loadNextPage, and the success flag still comes only from e being null. I rename and nothing else. Wrapping the layout in a helper would only hide the same calls. PushHistoryFragment, ReadHistoryFragment, MyCollectActivity, MyMessageActivity and RecyclerFragment use the same pattern and get the same treatment. A check should confirm that a failed load-more still finishes as a failure and that load-more is disabled when isNext is false.